The on-screen joystick's knob is still written against the old joystick pad type and reads and writes that pad's posX/posY position fields. The pad is now an icon button with an offset-based position, so the knob can no longer be attached to it. The knob needs to work with the new pad as it did before. With the floating-joystick option off, the knob snaps to a ring around the pad's centre. With it on, the pad follows the knob. In both cases the pad sprite and the reported angle must match the final positions.

The knob is a one-item horizontal scroll view that keeps a reference to its pad in `target`, and the constructor receives that pad. `updateSelection` turns a pointer position into an index offset by half the pad's width and height. The movement code first clamps `cy` against the screen height, minus the pad's `cy` seen through an `XYEntity` cast, minus 10. It then takes the pad centre from `posX`/`posY` plus half the size, and computes `dx` and a flipped `dy`. In each of four angle ranges it derives a displacement from `PriviRio_MathUtil.sinTable` scaled by 33/1000. When `mConfig.gI().readBoolean(12)` is false, it places the knob at the pad centre plus that displacement. Otherwise it moves the pad so that its centre sits that far behind the knob. Finally it puts the pad sprite at the pad's position and recomputes `angle` from the centre it ends up with.

The cause is only the pad's type. The pad has become an `IconButton`, and that class exposes its position as `offsetX`/`offsetY` rather than `posX`/`posY`. Every read and write of the pad's position has to use the new fields. The field type, the constructor parameter and the local variable in `updateSelection` all have to say `IconButton`. Otherwise the knob cannot be handed the new pad at all.

I could keep the old pad type and wrap the icon button in an adapter, or store the pad as a generic component and cast wherever it is used. I prefer typing the field directly as `IconButton`. The knob touches `width`, `height`, the two offsets, `sprite` and, through the `XYEntity` cast, `cy`, and a direct type keeps the maths readable. An adapter would add a layer whose only job is to rename two fields. A cast at every use would hide mismatches until run time.

A few things still need checking. The screen-height clamp casts `target` to `XYEntity` and reads its `cy`. That cast only compiles if `IconButton` is related to `XYEntity` in the class hierarchy, so I have to confirm it is. I also need to confirm that `cy` on the button means what it meant on the old pad. If `cy` and `offsetY` now diverge, the clamp and the centre calculation would disagree. All four quadrant branches must change together, in both the snap case and the move-pad case. Missing one write would leave the pad drifting in a single direction. The `(short)` casts stay as they are, because the offsets are assigned the same way the old fields were. `target.sprite.setXY` must receive the new offsets, or the drawn pad will lag behind its logical position.

Beyond this file, every place that constructs the knob has to pass the icon button instead of the old pad. This fits the wider move, visible in other files, towards the renamed dialog and scroll-view classes. Whether the old pad class can go away is something I still need to check across the project.

A test should drag the knob well to the right of the pad with option 12 off. It should then check that the knob lands 33 pixels right of the pad centre, that the pad's offsets are unchanged and that `angle` is 0 in that direction. With option 12 on, the same drag should move the pad's offsets so that its centre sits 33 pixels behind the knob, and the sprite should be at those offsets. One case in each quadrant would catch any sign error left in a branch.